Several screens copy a document picked through the content resolver into a local file, and each one carries its own hand-written stream loop. The copies differ in small ways: how they end the read loop, whether a null stream is handled, and how streams get closed. The webform gallery pick should use one shared copy behaviour, so all pickers behave the same and fixes land in one place.

In WebformCaptureActivity's result handler, a REQUEST_GALLERY result is copied into pendingFile with an inline try-with-resources loop. It stops when read returns a value that is not positive, rather than at -1. If the resolver hands back a null stream, the code only survives because the resulting NullPointerException falls into the catch-all. GarmevoFileUtils already has a careful version of the same loop for its cache-copy helper: it checks for a null stream, reads until -1 and returns a failure value. I'll split that loop into a public copy(Context, Uri, File) that returns a boolean and have the cache helper call it. The video-record and quiz activities switch to it as well.

Here I can ignore the boolean. The existing check that pendingFile exists and has a length above zero already decides whether pendingField.value is set. That still holds when the output file is created but stays empty because the stream was null. The now-unused java.io stream imports go away. A test should pin down that a null or unreadable URI leaves the field unset and that a normal pick fills it with pendingFile's absolute path.